The synopsis fragment refers to its helper libraries through short names whose meaning is unclear: `r.a`, `com.zhy.a.a.a_2`, `androidx.appcompat.app.c_2`, `TabLayout.c_2`, `tab.c()` and `getGson().a(...)`. These probably do not resolve against the public APIs of the libraries the project depends on, so the fragment likely will not build and is hard to read or maintain.

It should use the documented library classes and methods instead. Its behaviour must stay exactly the same: the video picker dialog, the item highlighting, the tab-driven detail list and the debug logging.

The fragment builds a bottom dialog around a GridView of videos. The grid is sized to `screenHeight - r.a(300.0F)` and the dialog window to `screenHeight - r.a(260.0F)`. The grid's adapter is an anonymous `com.zhy.a.a.a_2` that overrides a three-argument `a(holder, s, position)`. It looks up views with `holder.a(id)` and highlights the row when `holder.b() == selectedIndex`.

The dialog comes from `androidx.appcompat.app.c_2.a_2`, with calls `b(dialogView)`, `b()` and `c()`. Tabs are added through `mTabLayout.a(mTabLayout.a().a(name))`. Selection is handled by a `TabLayout.c_2` with a single `a(TabLayout.f)` that reads `tab.c()`. The video list listener is typed as `com.chad.library.a.a.b_2.c_2`, and the message and event beans are logged via `App.getGson().a(...)`. None of these names reads as anything meaningful, and they likely will not compile against the libraries the project declares.

The fix is to map each call to the public API it clearly stands for. The usage context makes each mapping unambiguous:
- `r.a(float)` used for pixel offsets is `SizeUtils.dp2px`.
- The zhy list adapter with a layout id and a data list is the abslistview `CommonAdapter`. Its hook is `convert(ViewHolder, Object, int)`, with `getView` and `getItemPosition`.
- The appcompat builder taking a view, then building, is `AlertDialog.Builder` with `setView` and `create`.
- The Gson call on a bean for logging is `toJson`.
- The tab calls are `addTab`, `newTab().setText`, `addOnTabSelectedListener`, `onTabSelected` and `getPosition`.
- The item click listener is `BaseQuickAdapter.OnItemClickListener`.

The comment that mentions `r.a(260)` also gets updated, so it stays in line with the code.

Two mappings need care. The first is the no-argument `builder.b()`. The only plausible reading for an argument-less builder call before `create()` is a boolean default, and `setCancelable(true)` fits next to the later `setCanceledOnTouchOutside(true)`. I'm taking that reading deliberately.

The second is that `TabLayout.OnTabSelectedListener` is a full interface. The anonymous class therefore needs empty `onTabUnselected` and `onTabReselected` overrides, or it won't compile. Those stay no-ops because only selection drove behaviour before.

I could also make `CommonAdapter` generic over `EventInfoResult.DataBean.ListBean` and drop the cast in `convert`. That would widen the change beyond restoring names, though, so I'm keeping the raw type and the existing cast. The change should stay a pure renaming.

Edge cases stay as they were:
- `getItemPosition` must match the old position accessor, or highlighting shifts by one.
- The tab index still indexes `videoList` directly, which relies on tabs being added in list order.
- `presenter.loadEventInfo` still dereferences `eventBean.InfoId` as before.
- I should confirm that `EventVideoAdapter` extends `BaseQuickAdapter`, so the new listener type is accepted by `setOnItemClickListener`.
- I should also confirm that `App.getGson()` returns a real Gson instance.

The same cleanup is going on in sibling screens. Those cover the SmartRefresh `api.RefreshLayout` and listeners, EventBus `Subscribe`, RxJava `Subscription`, the recyclerview flavour of the zhy adapter and `ObjectUtils`. The build must pull in library versions that expose these names; the abslistview and recyclerview zhy artifacts are separate packages. I'll check the dependency declarations rather than assume them.

Verification starts with the fragment compiling. Then, on a device, I need to check four things:
- The dialog opens at the bottom with a transparent, undimmed background and the same heights.
- Only the selected row is highlighted, in both the dialog and after an item click.
- Selecting a tab refreshes the event info text and the detail list for that index.
- The warning logs print readable JSON for both beans.